Named elements in the UML model read from XMI keep only a name and a qualified name. Their visibility, their owning namespace and the dependencies they are the client of are lost. References and attributes such as visibility="private" should be kept on every named element, so importers can use them.

Today the UMLNamedElement interface offers only getName/setName, getQualifiedName/setQualifiedName and a method returning the UML element type, and UMLNamedElementImpl stores just those two strings, which stay null until set. The SAX handler is growing support for resolving xmi:idref and href references after the document ends. It also reads Eclipse-style attributes such as visibility. For that it needs somewhere on every named element to store the visibility, the owning namespace and its client dependencies. These are UML NamedElement features, so they belong on the base interface rather than on each subtype.

I add getters and setters for namespace and visibility. For clientDependency, which is many-valued, I add a getter that returns the collection and an addClientDependency method instead of a setter, so the handler can append as it resolves. The implementation starts with an empty ArrayList, so the collection is never null. Namespace and visibility stay null when the XMI omits them. Every class that implements the interface directly, and not through the Impl, still needs checking. A test should check that parsed visibility comes out as the enum value and that an unset one stays null.